The sprite thread clears its canvas with a bare literal 0 as the colour argument. That works, but it hides what the call means. The tickCount doc comment is also misleading. Readers should see the intended transparent clear and an accurate description of that field.

In SpriteThread's draw loop, each frame holds the holder lock and calls canvas.drawColor(0, PorterDuff.Mode.CLEAR). Then it fills the critter's frame rect and draws the critter. The 0 is an ARGB int, so it already means fully transparent black. With CLEAR mode the colour is ignored in practice anyway. Replacing it with Color.TRANSPARENT, which also equals 0, changes no behaviour. It only states the intent, which matches the cleanup elsewhere that swaps raw numbers for named constants like Activity.RESULT_OK. I need to import android.graphics.Color. Nothing else in the loop changes.

The tickCount javadoc says it is never updated in the code shown. That wording is wrong on its own terms. The field is reset to 0 when the surface is created and nothing reads it, so I say that instead. I am not removing the field here. It probably needs a separate look to confirm it is truly unused.

No test can tell the two versions apart, because the value passed is the same. A quick visual check that frames still clear between draws is enough.